The cover's weather tiles have two behaviours that nothing checks today. When the weather feed delivers fewer than five days, the five-day tile should show icons for the days it has and not break. The tiles should also accept weather only from this package, never from another app broadcasting the same action, and should stop listening once the cover's activity is destroyed. Without checks, a regression could show another app's weather on the tiles or keep the cover reacting to broadcasts after it is gone.

The existing weather tests start the launcher host and send a five-day list such as "Mon=2=32=50#…#Fri=2=32=50". They then read what the weather tile and the five-day tile drew, for example "5\u2103" and "10°-0°". Every case uses a full five-day list. None sends weather from outside the package, and none looks at what happens after the host is torn down. I want two tests that state these rules in the same style.

For the short forecast, I send only "Mon=3=32=50#Tue=5=32=50". I expect day one to match the weather_clound bitmap and day two to match weather_snow, and the five-day tile to draw no text. I still need to check why no text is drawn in that case, and I should not assume more about the missing days than these assertions cover. For the isolation rule, I build the host with an ActivityController so I can drive its lifecycle. I send a complete COVER intent with requst_result, a city of "Othertown", a current temperature of 41 and a five-day list. The extra names must be exactly the keys the receiver reads, even the unclear spelling "requst_result", or the test proves nothing. The intent has to look as if another app sent it, so I need a small test-support helper for that, probably in a shared Intents class. After idling the main looper, both tiles should have drawn nothing.

Then I pause, stop and destroy the host and assert that no receivers remain for that intent. This pins unregistration to the lifecycle. If the production receiver does not yet check the sender or unregister on destroy, I will fix it there. The music tile should get the same kind of teardown check, with no bound service connections left after destroy.